The poll answer row binding does not respond to the variables its callers set. Code that binds a poll answer passes values under the ids response, votedCorrect, percentage, pollVote and voted. This binding only recognises the generic title, visible, pageCount, clickListener and loading ids. As a result the answer text, vote state, percentage bar and vote click handler never reach the views, and change notifications go out under the wrong ids. The binding should accept the poll answer ids and notify under them. Poll results should then render and react to votes.

Today ItemActionBinding.setVariable compares the incoming id against DataBindingIds.title, visible, pageCount, clickListener and loading. On a match it casts the value and calls setTitle, setVisible, setPageCount, setClickListener or setLoading. Each setter raises its own dirty bit: 0x1 for title, 0x2 for visible, 0x4 for page count, 0x8 for the click listener and 0x10 for loading. It then calls notifyPropertyChanged with the matching generic id before requesting a rebind. Any other id falls to the else branch. That means a poll answer id such as response or percentage is simply not handled, and the row keeps its default state.

The cause is a naming mismatch. This binding serves a poll answer, so its variables are really the answer's response, whether the vote was correct, the vote percentage, the vote callback and whether the user has voted. The other bindings being remapped now expect their own ids for their own data. ProgressItemBinding uses response, quizVote, percentage, voted and correct. ToggleItemBinding uses selectedAnswer, response, competitionVote and competitionAnswerViewState. The text rows now claim title for their text. That last point makes it risky to keep answering to title here: the same id would mean different things in different bindings.

I will keep the public setters and their names exactly as they are, and only change which ids route to them. The mapping is response to setTitle, votedCorrect to setVisible, percentage to setPageCount, pollVote to setClickListener and voted to setLoading. Each setter's notifyPropertyChanged moves to the same new id, so observers are told under the name they subscribed to. Renaming the setters would also read better, but anything calling them directly would break, and it is not needed to fix the routing. I also decided against accepting both old and new ids. The generic ids are being taken over elsewhere, and accepting both would hide stale callers instead of exposing them. I will update the class comment so the dirty-bit legend names the poll fields. The bit values themselves stay the same.

Some behaviour carries over unchanged. A value of the wrong type still throws ClassCastException. A null percentage still throws NullPointerException when it is unboxed for setPageCount, and the comment should say percentage rather than page count. I still need to confirm that DataBindingIds defines response, votedCorrect, percentage, pollVote and voted. I also need to check that every place which binds this row now passes those ids.

A test should call setVariable with each new id and a suitable value, then check several things. The right field should be stored, the matching dirty bit should be set, and the property-changed callback should fire with the new id. The test should also confirm that title, pageCount and the other old ids no longer reach these setters, and that a null percentage still fails as described.